After WeChat Pay, the "view order" links on the payment result screen open the order list in CollectActivity. Other screens that show a web page from a "url" extra are moving to InstallActivity, so these links should go there too. Both links should keep their current pages: orderlist.html from the order_num control and orderlist2.html from the order button.

WXPayEntryActivity handles the WeChat pay callback. It has two places that start an activity with an order list link in the "url" extra and then finish. One is the order_num click listener, which passes orderlist.html. The other is the bn_order listener set up in the result handling, which passes orderlist2.html. Both target CollectActivity now. The same order links in the other payment result screen and in MineFragment's help, appeal and item entries are all being pointed at InstallActivity. Leaving this file on CollectActivity would make WeChat payments open the order list in a different screen than the other flows.

The fix is small. I swap the import and the two Intent targets, and leave the URLs, the extras and the finish() calls as they are. I'm not adding a shared helper, because every caller builds its intent inline. I should check that InstallActivity reads the "url" extra the same way and is declared in the manifest. A test should confirm that tapping either control starts InstallActivity with the right URL and closes the pay screen.